The contact-details update requests no longer compile against the shared `BankRequest` base class. It now exposes action name, response type and HTTP method as getter methods, not overridable properties. Each request must keep reporting the same action name, response type and HTTP method so the networking layer keeps dispatching them unchanged.

`UpdateEmailRequest` currently overrides `actionName`, `responseType` and `method` as Kotlin properties with custom getters. `getUrl()` is already a plain function override. Now that `BankRequest` declares these three as methods, probably because it is a Java class or declares them as abstract functions, a property override no longer matches. So I turn each one into an expression-bodied `override fun`: `getActionName()`, `getResponseType()` and `getMethod()`.

The values stay exactly the same: "UpdateEmailRequest", `CustomerProfile::class.java` and `HttpMethod.POST`. A custom getter and an expression function both evaluate on every call, so behaviour does not shift. `toJson()` keeps relying on the private `contactDetails` smart-cast and is untouched. The sibling requests need the same conversion, including `UpdateOccupationRequest`, which keeps PUT. I still need to check Kotlin callers that read `.actionName` as a property; they only keep working if the base is Java. A test should assert the action name string, the `CustomerProfile` response type and POST.